In the custom chip group's drag-to-select, shrinking a selection by dragging backward unchecks one chip too many. A new touch can also start with a pressed chip left over from the previous gesture. Backward drags should revert exactly the chips passed over, and every gesture should start clean.

On ACTION_DOWN the handler calls clearTouchState() and records downX, downY and downTime, but pressedChip is not reset there. Whether clearTouchState() already clears it still needs a look. If it doesn't, a chip pressed in an earlier gesture can carry into the new one. I'll set pressedChip to null right after clearTouchState() so each gesture begins with no pressed chip.

The revert loop walks i from the smaller of currentIndex and prevIndex up to the larger. It pops from chipStack and calls setCheckedAnimated(!selectionTarget) until it reaches anchorChip. With i <= max, a move of n positions pops n+1 chips, so one chip too many is reverted. Changing the bound to i < max pops at most one chip per step moved. The anchor check stays as the second guard. A test should drag forward several chips, then back by one. Exactly one chip should be unchecked, and the anchor should never be popped.